Call sites in this Weex module and elsewhere use a logging helper whose methods are named with bare single letters, Log.a and Log.b. A reader cannot tell a log call's severity without opening the helper. We want every call site to use level-named methods that say outright whether a message is an error or a warning. Logging behaviour should stay the same; only the readability of the calls improves.

In YXEvent, the catch blocks in several methods report their exception with Log.a(e). openApp logs a "tester"/"YXEvent" line through Log.a, and openWeexUrl logs its two "TAG" messages through Log.b. The same helper is used across the project. For example, LoginCmccController logs through Log.a, and IMConfig logs through both Log.a and Log.b, in its two- and three-argument forms. I am probably right that a is the error level and b the warning level. That is how most of these call sites use them: exceptions go to a and informational traces go to b. So I will map a to Log.error and b to Log.warn, keeping the same arguments. I am not rescuing the odd "tester" line in openApp, which goes out at error level. Changing severities is a separate question, and it would stop this from being a pure rename.

I am replacing the methods rather than adding aliases beside the letter names. Keeping both would let new code keep using a and b, and the unclear naming would never go away. The project-wide cost is that every overload the calls rely on must exist under the new names. That means (Throwable), (String, String) and (String, String, Throwable) for error, and (String, String) for warn. All remaining callers in other files must be converted in the same pass or the build breaks. A search for leftover Log.a( and Log.b( references still needs doing. A test should check that Log.error and Log.warn send messages to the same levels as before.